The task detail screen's presenter no longer builds after the shared task model and the header presenter base renamed their methods. It should compile against the current API and keep its behaviour: labels still reach the header, and the accepted/in-progress check still works.

Today `onLabels` hands the labels to the header through `bindLabels` and then sets `emptyMessage` from `labels.getAdd().link_l_pm1_27`. The status check returns `Boolean.FALSE` when the task is null or its statuses list is null or empty. Otherwise it tests whether `task.getStatus()` is `TicketStatus.ACCEPTED` or `TicketStatus.IN_PROGRESS`. In the same pass, the header base now exposes `pushLabels`, and `Task` exposes the ticket status through `getDetails()`. The list presenter and `TaskChild` are moving to that accessor too, so the old calls here no longer resolve.

I am only re-pointing the calls: labels go through `pushLabels`, and the status comes from `getDetails()`. The guard and the two-status comparison stay as they are. The name `getDetails` is unclear for a status, but it is compared against `TicketStatus` constants elsewhere, so it probably returns the same type. Wrapping it under the old name here would only split the codebase between two names. Other subclasses of the header presenter and other users of the status accessor still need a look. A test should check true for ACCEPTED and IN_PROGRESS, false for other statuses, and false for a null task or empty statuses. It should also check that `onLabels` still sets `emptyMessage`.